When an http:// or https:// link loaded in the payments web view fails the Patterns.WEB_URL check, it is quietly handed back to the web view to load, and nothing is reported. The same happens in the fullscreen web view client. Malformed web links should be treated like any other URL that cannot be verified: sent through the "failedToVerifyUrlForInternalBrowser" analytics event and passed on to the fullscreen handling, so these cases show up in reporting instead of loading silently.

Today handlePaymentUrl first checks the scheme. Anything starting with http:// or https:// goes into a branch that only tries the sandboxed browser when Patterns.WEB_URL matches. If the pattern fails, control falls out of that branch without reaching the else-if. The URL then returns false and the web view loads it. The reporting path only runs for URLs that are neither web nor file, including null. So a web URL that fails verification never produces the failedToVerifyUrlForInternalBrowser event, even though that event's own description is about failing Patterns.WEB_URL.

I want to fold the pattern match into the outer condition. Then only an http(s) URL that also matches WEB_URL tries the browser. An http(s) URL that fails the match drops into the else-if. It isn't file://, so it gets reported and goes on to the fullscreen handler. Keeping the nested if and adding an else would duplicate the reporting code, so merging the conditions is simpler. Inside the matched branch, nothing changes. If there is no host activity or the browser declines, the comment says it returns false and the web view keeps the navigation. A throwable is still logged and returns false. Null and non-web schemes still reach the reporting branch as before. I'll reword the comments to say "not verified web urls".

FullscreenWebViewClient.handleUrl has the same early return false for a WEB_URL failure, so I'm changing it the same way. There, such URLs reach the event (null reported as "not-available") and its scheme handling below. Tests should check three things. A malformed http(s) URL sends the event and goes to the fullscreen path. A valid one still opens the browser. file:// URLs are still not reported.